Network checks in this screen no longer compile against the current ViewHelper singleton. They still reach it through a static getInstance() call, which the Kotlin-style helper no longer offers. Other screens reach the same check in different ways: some call getViewHelper(), and some call isNetworkAvailable() as a function. Every offline guard in this search screen should use the one accessor the helper now exposes. Offline behaviour must stay exactly as it is: fetching bios, liking and disliking, the "No Internet" toast, and scroll prefetch.

In this screen, each offline guard reads ViewHelper.getInstance().isNetworkAvailable. That covers fetchBioPage, where the early return comes before isLoading is set, and the second check around the request. It also covers the like and dislike calls through api.callLike("likes", ...), the click handler that shows the "No Internet" toast, and the scroll listener that returns before prefetching. The form only resolves while ViewHelper offers a static getInstance() with a Java-style boolean getter. The other files changing alongside this one show the same helper used inconsistently: getViewHelper().isNetworkAvailable() in one activity, isNetworkAvailable() as a call in others. Now that ViewHelper exposes its singleton as an instance property and isNetworkAvailable as a Kotlin property, those call shapes no longer match. That is the cause of the breakage.

I could keep a static getInstance() shim on the helper so this file builds untouched. That would leave a third spelling alive, next to the ones the other files are dropping. I'd rather move every caller to ViewHelper.instance.isNetworkAvailable, so there is one idiom across the project and nothing left to drift. The work is purely a change of accessor. Each condition keeps its negation and its branch, so the early returns, the toast text and the prefetch guard behave as before. In the dislike path, the outer else branch still only rebuilds requestParams with the caption() token when online.

Other call sites still need a look. One fragment checks isConnected(), and I should confirm whether the helper still offers that or whether it also moves to the property. A test should pin down that with the network reported unavailable, fetchBioPage returns without setting isLoading, a tap shows the "No Internet" toast, and no like request is queued. With the network available, the same paths proceed as before. A full project build catches any remaining getInstance() or getViewHelper() callers.